Share menu items (subclasses of BaseShareData) expose their label, icon, badge visibility and badge icon as overridable properties. The wanted outcome is that each item supplies these through overridable getter methods instead, with both share dialogs and every item subclass using that form, while menu items look and behave exactly as they do today.

Today the item binding in CommonShareDialog reads `menuText`, `menuIconRes`, `isShowBadge` and `badgeIconRes` as properties. It sets the text, the top drawable, and the badge visibility, and it sets the badge image even when the badge is hidden. Subclasses such as ShareCopyMiniLinkData and ShareGroupListTimeLineData override these with `override val … get() = …`. I am moving the contract in BaseShareData to methods: `getMenuText()`, `getMenuIconRes()`, `isShowBadge()` and `getBadgeIconRes()`. A method reads more naturally for values computed on every call, which is probably part of the reason. Keeping both a property and a same-named getter is not an option, because on the JVM they would clash.

Every call site therefore has to switch together. That means this dialog, CommonShareDialogV2, and every subclass override. Any other overrides in the project still need a look. The binding logic otherwise stays the same: null items return early, and the badge image is still set unconditionally. A test should check that a subclass overriding `getMenuText()` shows its own label. It should also check that badge visibility follows `isShowBadge()`.